Several identifiers across the vSphere/ACI integration code are misspelled: the tenant allow-all flag in the plugin compatibility validator, plus local variables for host version, uncommitted bytes, portgroups and fabric node DNs. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In PluginCompatibilityValidator the private boolean that allowAllTenant sets is spelled _allowAllTeants. The tenant check reads it to return true before consulting _tenantBD, and the copy routine reads it to call allowAllTenant on the new instance. The field is private, so renaming it to _allowAllTenants only touches those three uses plus the declaration. The public method allowAllTenant keeps its name, so callers are unaffected. The nearby comments about the allow-all flag not covering isValidBD, and about null lists staying null in the copy, describe behaviour I am not altering.

The same cleanup covers other local typos in the same pass: hostVerison in VibManager, uncomittedByte in VSphereApiUtils, destDvsPortgorups in AvsMigrationManager, currentPorgroupKey in HostVmMigrationManager, and fabrcNodesDns in SdkRequestManager. All are locals, so each rename stays inside one method, and log text keeps its meaning. I am not renaming public API names that callers would have to change. A test does not need new assertions. The existing tests, including those on the validator's allow-all and copy paths, should still pass, along with a successful compile.